The glucose measurement screen keeps a full wake lock from creation until it is destroyed. The screen stays forced on even while the app is in the background, which drains the battery. Leaving the screen can also crash on devices with no Bluetooth adapter. The screen should stay bright only while it is in front, and leaving it should be clean on any device.

Right now initKeepBright acquires a FULL_WAKE_LOCK with no timeout, and the only release is an unconditional wakeLock.release() in onDestroy. So the lock stays held while the activity sits paused or stopped behind other apps. onDestroy also calls BluetoothAdapter.getDefaultAdapter().getState() directly. On a device with no adapter that returns null and throws before the lock is released. The measure callback registered with HealthkitsSdk is probably never cleared either, so the singleton may keep a reference to the dead activity.

I'll tie the lock to the foreground. onPause releases it and onResume takes it again, each guarded by isHeld(). The guard matters because onResume runs right after onCreate has already acquired the lock, and because onDestroy follows onPause. Without isHeld, onDestroy would release a lock that was already let go and throw. Keeping the single acquire in initKeepBright and guarding is simpler than moving acquisition out of it. I'll null-check the adapter before reading its state, and clear the callback with setOnMeasureCallBack(null). The sibling measurement activities need the same treatment. A test should check that the lock is held while resumed, not held after pause, held again on resume, and that destroy works with a null adapter.